Every screen that talks to the shopping API repeats the same plumbing: it builds the request parameters with the route under "r", switches threads, and checks the response status and data by hand. Each copy handles a failed status a little differently. The favourites screen is one example: its list and delete calls each judge the status inline and call showNetError themselves. I want all screens to share one way of making these calls, so that a bad status is treated like any other failure and new screens cannot drift. What the user sees on the favourites screen should not change.

Today CollectPresenterImpl builds its parameters itself. Its private params method makes a HashMap, puts the route under "r", and passes it through RequestParamsUtil.buildParams with the activity. Both network calls then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer of BaseResponse. The collect/list consumer checks for a non-zero status or null data and calls showNetError. The collect/delete consumer checks only the status, calling showNetError on failure and loadData(70001) on success. Thrown errors go to the shared onError consumer. IndexDdqPresenterImpl, GoodsListLoader and HotSearchPresenter repeat the same pattern, and HotSearchPresenter already has a private request helper that turns a bad status into an IllegalStateException carrying the message.

The problem is duplication, not one broken path. Each copy decides for itself what counts as failure, and the favourites delete call, for example, does not look at data at all. I want to move HotSearchPresenter's approach into ApiClient as a static request(call, onData, onError) helper and a static params(route, context) helper. Each presenter then hands over the raw Observable and a Consumer of the unwrapped data. I prefer that to a base presenter class because these callers have no common parent: one is a RecyclerView scroll listener and the others are plain presenters. A static helper next to getService fits how they already reach the network.

In this file the list callback takes List<GoodsBean> directly and keeps its body: finishLoad, hide the error reload layout, count the invalid goods, set both count texts, give the adapter the data, and clear the selection. The delete callback simply calls loadData(70001). Because the helper sends a bad status to onError, the inline showNetError calls go away. That is only equivalent if onError ends in showNetError, and probably also finishLoad for the loading layout shown when loadType is 70002. I still need to look at how onError is built in this class before relying on that.

The edge case I worry about most is the delete call. If ApiClient.request keeps HotSearchPresenter's rule that null data is a failure, then a successful delete whose response carries no data would now reach onError. The user would see the net-error view and the list would not reload. I need to check what collect/delete returns, and either let Object-typed calls accept null data or make sure the server sends something. The list call already treated null data as an error, so it does not change.

Beyond this file, IndexDdqPresenterImpl, GoodsListLoader and HotSearchPresenter move onto the same helpers, and HotSearchPresenter loses its private copy. The BaseResponse, RequestParamsUtil, HashMap and scheduler imports go wherever they are no longer used. Requests are still added to the CompositeDisposable here, so the helper has to return the Disposable.

Tests should cover three things. ApiClient.params must put the route under "r" and still go through buildParams. A status-0 response with data must reach onData on the main thread. A non-zero status must reach onError with the server message. For this presenter, one test should check that a failed list load shows the net-error view and hides the loading layout. Another should check that a successful delete reloads with 70001, including the case where the response has no data.